In the notes sync (Molebox) settings, turning the switch back on saves "1" as the sync mode ("On Wi-Fi only"), but the list that appears still shows the old selection as checked. The shown radio choice should match the saved value, so the screen does not show a different mode from the one actually used.

When the switch goes on, the handler writes "1" under prefKey through SharedPrefUtils, calls notifyDataSetChanged on optionAdapter, and makes optionList visible. But OptionAdapter's selectedPosition is worked out only once, when the adapter is built, from findInitialSelection. So after an off-then-on toggle the rebind just draws the stale position. That is probably the old stored value, for example "0". The entryPreference value and the fragment's defaultValue are also still stale, and findInitialSelection probably reads one of them. I set entryPreference to "1" and defaultValue to "1" first. Then I recompute selectedPosition with findInitialSelection and only after that notify. This is better than hardcoding an index, because the position stays tied to wherever "1" sits in the list.

The field's doc comment needs updating, since selectedPosition is no longer computed only at construction. selectChoice still does not change it. A test should start with the stored value "0", toggle the switch off and then on, and lay out the list. It should then check that "1" is stored and that the "On Wi-Fi only" row, at child index 1, is checked.